In the INAIL-block and ST tribute-code checks, field codes are built through a reused scratch string `s`, with throwaway assignments and one redundant `S(...)` lookup whose result is immediately overwritten. This makes the code hard to read and does a pointless lookup. The checks should be cleaned up so each field code is built once, directly into a clearly named variable. The diagnostics produced, the codes used and the lookups that matter must stay exactly as they are today.

In `liquidaDCInailBlok`, a local `s` is declared up front and used only as a relay. The code assigns `quadroRiga+"081"+modulo` to it and then copies it into `codDataInizio`, does the same for `codDataFine`, and then for `codiceComune`. After that it reassigns `s` to `S(s)` and copies that into `valComune`. The value of `s` is never needed beyond these copies. In `verificaSTCodiciTributoSempl`, `codCampo` is first set to `S(quadro + riga + "009" + modulo)`. That value is thrown away on the next line, where `codCampo` is set to the raw code string, so the first `S` call has no effect.

I want to assign each code string straight to its named variable and compute `valComune` as `S(codiceComune)`. Then I can drop `s` entirely. For `codCampo` I keep only the second assignment. I am not pulling the concatenations into helpers or reshaping the checks, because the aim is readability with identical behaviour. Other files get the same kind of cleanup, where an object is created only to be overwritten at once, so a plain initialisation at the point of use matches that.

The one thing to confirm is that removing the discarded `S(...)` call in the ST check changes nothing. `S` probably only reads a field value. If it had a side effect, such as registering the field, dropping it would matter, so I still need to look at `S` before relying on that. I also check that `s` is not read later in `liquidaDCInailBlok` outside these lines. A regression test should run both checks on declarations with and without fields 081–084 and 009/010, and confirm the same return codes and diagnostics as before.